In `requestData` of the attendance course base activity, a local variable holding the course result is misspelled "reuslt", both where the cached result is checked and inside the response handler. The misspelling makes the code harder to read and search. It should have a correctly spelled, descriptive name, with no change in behavior.

Right now `requestData` picks `mResultLeft` or `mResultRight` depending on `isLeft` and stores it in a local called `reuslt`, which it only uses to decide whether to call `showLoad()`. Inside the response callback, a second local also called `reuslt` holds the new `AttCourseResult` built from `jo`. That value is assigned to the left or right field and passed to `updateAll` when `isSelect` is true. The typo appears in both scopes.

I'm renaming both to `courseResult`. That says what the value is and avoids confusion with other result-like names in the class. A plain fix to `result` would also work, but `courseResult` matches the type name. The two locals live in separate scopes, so the inner one shadows the outer one in the callback without a clash, just as it does today. Before renaming, I need to confirm the inner declaration compiles exactly as it does today under the new name. The change is purely a rename, so behavior stays the same and there is nothing new for a test to check beyond the project still compiling.